In the rich text editor's undo code, variables and parameters that hold styled `Spannable` text are named `html`. That misleads anyone reading the undo history or formatting code into thinking HTML strings are stored. Rename them so the names match what they hold, with no change in behaviour.

`restoreText` takes a `Spannable` called `html`, passes it to `setText` and then restores the cursor with `setSelection` to the saved `selectionEnd`. In `setFormat`, a `SpannableStringBuilder` copy of `getText()` is also named `html`. When the text is non-empty, that copy goes into a `HistoryEntry` via `pushUndo`, so undo can return to the state before the style was applied. Nothing in either place is HTML; these are span-carrying character sequences. The name is probably left over from an earlier design and now only confuses readers.

I'm renaming the parameter in `restoreText` to `text` and the local in `setFormat` to `previousText`. I can't reuse `text` in `setFormat` because that method already has a local `text` holding the live `getText()` result. `previousText` also says this is the snapshot taken before formatting. Both names are local, so no callers change. It is a pure rename, so the existing undo behaviour is what any test should still confirm.